In the pay-product merchant service, saving a merchant's linked business-system relations depends on a busiId that is stored in an instance field during argument validation. Because the service is a shared bean, concurrent requests can overwrite that field. A merchant can then be linked to another request's business system. The relation insert also depends on validation having already run in the same call. Each insert of relation records should use the business system that its own request's busiCode identifies, regardless of call order or concurrency.

Today validateArgInfo finishes by querying busiSystemInfoAtomService with the request's busiCode. If nothing comes back it throws BusinessException 218005 ("业务系统…不存在"). Otherwise it writes the first result's busiId into the private field busiId. insertRelInfo later reads that field for each BusiSystemMerchantRelPo it builds. The field comment already warns that validateArgInfo must run first in the same call. That is the weak point. The service is probably a singleton, so two requests overlapping between validation and insert can swap values, and any path that reaches insertRelInfo without validation gets a stale or null id.

I'll pull the query-and-throw logic into a helper that returns the id for a given reqBo. insertRelInfo will call it into a local variable that shadows the field, and only when relBusiSysList is non-empty, so a request with no relations costs no extra query. validateArgInfo keeps calling the helper and still assigns the field. That keeps its existence check, and anything else that reads busiId keeps working; that other reading probably still needs a look. Dropping the field entirely would be cleaner, but it needs that audit first. The cost is one extra lookup per insert, which I accept.

The comment on the field should now say insertRelInfo resolves its own value. A test should pin down that insertRelInfo uses the busiId for its own request's busiCode even when the field holds another value. It should also check that an unknown busiCode throws 218005 from insertRelInfo too.